The marker window edits the caller's marker list directly. Adding or removing entries changes the real markers at once, so closing the window without pressing OK still keeps every edit, and there is no way to back out. Only OK should apply the changes; leaving any other way should return the markers exactly as they were handed in. Also, Add now silently ignores a number and direction that is already in the list. Each Add should append an entry. The button handlers should follow the named-method style used in the other windows.

Today `setMarker` stores the caller's `DefaultListModel` in `marker_` and sets it as the list's model. Add, Remove and everything else then work on that same object. `getMarker` just hands `marker_` back, so the dialog has no moment where edits are accepted. They are live from the first click. The OK button's only job is to hide and dispose the window. `button_addActionPerformed` also checks `contains` before `addElement`, which quietly drops a repeated entry.

I'll keep the dialog's own `marker_`, which is probably already the list's model from `initComponents`; I still need to confirm that. `setMarker` will copy the caller's entries into `marker_` element by element. A new `result_` holds the caller's original model, and `getMarker` returns `result_`. Only the OK handler swaps `result_` to the edited `marker_` before disposing. Any other exit leaves the original untouched.

I could instead snapshot the list and restore it on cancel. That needs a hook on every exit path, so I prefer the copy, which makes cancel the default. The remove and OK listeners get moved into `button_removeActionPerformed` and `button_okActionPerformed`, matching the add handler and the close handler in `Information`. I'll drop the `contains` check and the word "once" from the add Javadoc.

Edge cases: if nobody calls `setMarker` and the user doesn't press OK, `getMarker` now returns null instead of an empty model. The callers need a look to be sure they handle that or always call `setMarker` first. Calling `setMarker` twice would append rather than replace. That is probably fine for a modal dialog used once.

Tests should pin down three things. Edits followed by closing without OK leave the passed model unchanged and returned. OK returns a model with the edits applied. Adding the same entry twice yields two entries.